Touching the seek bar anywhere except its thumb makes the thumb look pressed. Drawing a pressed thumb also crashes when no pressed image was ever supplied. Only a real touch on the thumb should change its look, and a seek bar without a pressed image should keep showing its normal thumb.

On ACTION_DOWN, onTouchEvent sets pressed to true before it checks isThumbHit. A tap on the track therefore puts the thumb into its pressed state, even though that branch only records pressTime and returns. onDraw then picks thumbPressedBitmap whenever pressed is set. That property is lateinit, so if it was never assigned the read throws UninitializedPropertyAccessException. I'll set pressed from thumbTouched, so a touch elsewhere leaves the thumb's drawn state alone. In onDraw I'll check this::thumbPressedBitmap.isInitialized and fall back to thumbBitmap when it isn't set. Making the pressed bitmap nullable is another option, but every place that assigns it would then need a look, so the initialized check keeps the fix inside this file. wasPressed still holds the earlier value, so any logic that compares against it should be checked for changes when the touch misses the thumb.

The editor's showResultImage gets the same kind of guard on rightBitmap: it returns early instead of failing when nothing has been assigned yet. Tests should pin down that an ACTION_DOWN off the thumb leaves pressed false and an ACTION_DOWN on the thumb sets it true. They should also check that drawing while pressed with no pressed bitmap draws the normal thumb and does not throw.